`getWalrusEffect` in the walrus resource utility still returns the old effect-files holder, even though the walrus animation code works in terms of a walrus-specific effect type. Callers have to convert or mix two types. It should hand back the walrus effect type directly, built from the same index and config files.

Right now `getWalrusEffect` builds an `EffectFiles` from two files under `obj.localPath`. The first is `index.<suffix>`, where the suffix comes from `getTypeSuffix(walrusAnimType)`. The second is `config.txt`. The aim is for this helper to return a `WalrusEffect` instead. I'm assuming `WalrusEffect` in the `effect` package takes the same two constructor arguments, effect file then config file. I still need to check that constructor and its argument order. The path logic and the comment about the expected layout stay unchanged. Only the import, the return type and the constructed type change.

This file has no other uses of `EffectFiles`, so I can swap the import outright. Since the method is `@JvmStatic`, Java and Kotlin callers that store the result as `EffectFiles` will stop compiling. I need to search for them and update them, probably in the same step. A test should confirm that the returned object points at `index.<suffix>` and `config.txt` under `localPath` for each anim type.